Several comments in ActivityScoreboard point to other code by hard-coded line numbers ("at 137", "at 156", "at 399"). Those numbers have drifted and no longer match the code they name. The comments should describe the referenced code by what it does, so readers aren't misled and the comments survive future edits.

The comment before the first service.setCurrentAccount(currentAccount, false) call says the account is stored with false "here and at 137" and that true is passed "only at 156". The comment on the chrono clamp says the saved timer is restored "at 399", yet the clamp itself sits past line 420. So those numbers are stale, and any numbers I put in would go stale the next time the file is edited. I am rewording them to name the event instead. The second false call happens "once the profile loads". The true call happens "once the friend IDs have been added". The restore is "below". Logic, call order and the false/true arguments stay as they are.

The same kind of stale reference appears in ScoreboardTennis, where the comment points at "the clearLast at 398". I describe that one as the clearLast under if (temp), in the same way. Only comments change, so there is no behaviour to test. Checking that the project still builds is enough.